FacilityKeyType still resolves its SchemaType against the old type system name and handle. The schema classes were compiled again, and other types already point at the new system. Until this one is updated, loading FacilityKeyType fails, or it resolves from a system that no longer matches. It needs to resolve against the current compiled type system like its siblings.

Right now the static `type` field of FacilityKeyType calls `XmlBeans.typeSystemForClassLoader` with the class loader of the helper-cached class. It uses the system name `schemaorg_apache_xmlbeans.system.s8BFD301BD3162FDA740DDB76BED94846` and resolves the handle `facilitykeytype302etype`. After the schema was recompiled, the type system is `sC7DCC8568BE6D414C1CF3B5374AB4CBB`, and the handle suffixes have moved. AssetTypeKeyDocument already uses that name, so these bindings must all agree. I change only the two string literals, the system name to `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` and the handle to `facilitykeytypecbf6type`. The caching through FacilityKeyTypeHelper and the class-loader lookup stay exactly as they are.

The same update is needed in FacilityType, FacilityNameDocument, the Asset and Space documents, WarrantyIssuesDocument and probably other files. I should grep for any remaining use of the old system name. A test should initialise FacilityKeyType and check that `type` is non-null and resolves from the new system without NoClassDefFoundError.